The Back button in the workflow designer sometimes goes nowhere. With two workflow tabs open, such as flowK and flowL, a user who switches to flowL and presses Back once should land on flowK. Instead the view history sometimes fails to tell that an entry names the current view. It then keeps stale duplicates or leaves the current view on the stack, so Back stays put or takes extra clicks. Navigation history should treat two view names as the same view whenever their text matches.

The view history in MultipleModelManager compares view names with `==` and `!=` on String objects. In pushViewRecord, `viewsStack.peek() != nowView` decides whether to push, and `tmpStr != nowView` decides whether to seed the stack with the definition's last XML file. The Backward path uses `viewsStack.peek() == tmpStr` to discard the current view before popping. The single-entry check that follows uses `this.viewsStack.peek() == nowView`. These are reference comparisons. A file name from getLastXMLFile() and a name passed in from a tab switch can hold the same text in different String objects. When they do, the current view is not recognised: duplicates are pushed, or the current view is not popped, and one Back returns the view already on screen.

The fix is value equality. I'll use Objects.equals wherever either side may be null. peek() can return null, and the current definition can be null, which makes tmpStr or nowView null. Where tmpStr has just been checked non-null, tmpStr.equals(nowView) is enough. I'm leaving the `tmpStr != ""` check as it is, because it is outside this fix, though it is probably worth a look later. Adding the java.util.Objects import is the only other change to the file.

A test should open two flows, flowK and flowL, select flowL's tab, and click the Back toggle found by its WINDOWS_BACK_TO_TIP tooltip. It should then assert that the GUI's workflow definition is k after that single click. That pins down that Back works when equal names are distinct objects.